The generated Dagger component for the WeChat entry screen, DaggerWxEntryComponent, refers to types and methods by unclear short names such as javax.a.a_2, a.a.a_2.a, a.a.d.a and me.jessyan.rxerrorhandler.a.a_2. These do not match the dependency-injection, provider and error-handler APIs the project builds against, so the class probably fails to compile and WXEntryActivity never gets its RechargePresenter. The component should again build and inject the activity through the standard injection and error-handler APIs. Its scoping and null-checking behaviour should stay the same, and it should match the sibling components being fixed alongside it.

The component's structure is sound. The constructor wires a RepositoryManager provider from the AppComponent, a cached RechargeModel, the module's model and view bindings, the error handler and the Application, and finally a cached RechargePresenter. injectWXEntryActivity forwards to a members injector. The problem is the names. Fields are typed as javax.a.a_2 or a.a_2. Caching goes through a.a.a_2.a, no-op member injection through a.a.c.a, and null checks through a.a.d.a. The nested providers override a method called b(). I can't tell what these names are meant to be, and they probably don't resolve against the dagger and javax.inject libraries on the classpath. The error handler type me.jessyan.rxerrorhandler.a.a_2 has the same problem.

The fix is to spell each use with the real API that its position implies. A Provider-shaped field becomes javax.inject.Provider, and the injector field becomes dagger.MembersInjector. The caching wrapper around each factory becomes dagger.internal.DoubleCheck.provider. The empty members injector passed to RechargeModelFactory and RechargePresenter_Factory becomes dagger.internal.MembersInjectors.noOp. Non-null enforcement in the Builder setters and the component-method providers becomes dagger.internal.Preconditions.checkNotNull. The overloads with a message keep the existing "Cannot return null from a non-@Nullable component method" text. The error handler becomes me.jessyan.rxerrorhandler.core.RxErrorHandler, and injector.a(activity) becomes injectMembers.

I could instead add small local helpers named like the unclear ones, but that would hide the real library behaviour behind names nobody can read. The sibling components need the same fix, and separate helpers would let them drift apart. Fully qualified names keep the edit local and avoid import clashes. Proper imports would be tidier, but that is a separate cleanup.

Behaviour has to stay identical. The model, the two module bindings and the presenter are wrapped once, so each keeps handing out one instance per component. ApplicationProvider, ErrorHandlerProvider and AppDataProvider are deliberately not wrapped. They call the AppComponent on every get(), as their javadoc says, so I'll change that comment from "each b()" to "each get()". Initialization order matters too: errorHandlerProvider and applicationProvider must exist before presenterProvider captures them, and the existing comments already say so. The @Override on get() will only compile if the interface is really javax.inject.Provider, which doubles as a check that I chose the right type.

The sibling components for search, settings and social credit have exactly the same issue, and probably other components do too. They all need the same substitutions, or the build stays broken. I still need to check several things elsewhere: where the injector field is assigned, probably via WXEntryActivityMembersInjector.create, and what types that generated class and the factories expect. RechargePresenter_Factory.create must accept Provider<RxErrorHandler> and a MembersInjector from noOp(). The dagger and rxerrorhandler versions in the build must actually expose DoubleCheck, MembersInjectors and the core.RxErrorHandler package.

Tests should fix the outcomes rather than the names. Building the component with a stub AppComponent and a WXEntryModule, then injecting a WXEntryActivity, should populate its presenter. Two get() calls on presenterProvider should return the same instance. Two get() calls on the application provider should both reach appComponent.application(). An AppComponent that returns null for repositoryManager() should fail with the NullPointerException message above. Passing null to setAppModule or setAppComponent should throw right away.